Several tracking events, the analytics helpers, the price calculator and the upsell date picker view model import the threeten date types under unclear aliases such as g_2, f_2 and c_2. That makes signatures hard to read and review. These files should use the real type names, LocalDate, LocalDateTime and DateTimeFormatter, with no change in behaviour.

In GlobalCalendarViewed, LocalDateTime is imported as g_2, so both the arrivalDate property and calendarViewedProperties take a g_2?. Nothing about the name tells a reader that it is a date-time, and the same alias recurs in GlobalCalendarApplyDateFilter, ActivityPriceBreakdown, PriceCalculator, AnalyticsEvent and UpsellDatePickerViewModel. The fix is to import org.threeten.bp.LocalDateTime under its own name and spell the types out. I could instead rename the aliases to something more meaningful, but that keeps an extra indirection when no name clash exists here. A plain import is the simplest form.

This is a rename only. The property types stay nullable. The map keys, orNotAvailable and the call to AnalyticsEvent.formatTime stay as they are, so the payload is identical. The files do not have to move together, since the alias is declared per file and each one can drop it on its own. The files not touched here should probably be searched for the same aliases. Existing tests need no change. A useful check is that GlobalCalendarViewed with a null voucher and a null date still yields both keys as "N/A", and that a real date still formats as an ISO local date.